The shared static flag in LinkUtils that blocks overlapping job-title searches is named isLoggedIn. It has nothing to do with login state: it only marks that a suggestion search is running. Every watcher, adapter and reset runnable uses it, so the name misleads anyone reading or changing the search code. The flag should carry a name that says what it means. Behaviour must not change.

In AutoCompleteTextWatcher.onTextChanged, once the text reaches two characters and LinkUtils.isLoggedIn is false, the code sets the flag, turns off allowNotifications, encodes the text and starts a JobTitleSearchTask. The class comment already says the flag is static and shared across views, and that a search begun in one view holds off new ones in every view until the flag clears. So the variable is a search gate. Calling it isLoggedIn invites someone to treat it as auth state and clear or set it at the wrong time. I'll rename it to searchInProgress. Changing only the comments would leave the misleading identifier at every use.

Because it is a public static field, every reference has to move together. That means the other watchers with the two- and three-character thresholds, the click listeners and adapters that clear the flag, the reset runnables, JobTitleSearchTask, and the two activities that set the flag before setText so that their own watcher skips a search. The declaration in LinkUtils needs the new name as well. Nothing should change except names and comments. A build that compiles with no isLoggedIn left anywhere confirms the rename. A test should check that a second keystroke while a search is still running starts no new task.